The restaurant screen activity does not line up with the libraries it uses. Its view fields carry @BindView with no view id. Its calls to ButterKnife, EventBus, Parceler, the support FragmentManager and the presenter annotation use short names that are not those libraries' public methods. As written, the class probably cannot compile, and views, bus registration, back-stack handling and parcel passing cannot work as the comments describe. I want the activity written against the real library APIs, keeping its current behaviour: back navigation, tab switching, returning to the cart, and passing offers and reorders between screens.

The activity is meant to bind its views in onCreate, register on EventBus between onStart and onStop, and drive content_frame through the support FragmentManager. Right now every one of those calls goes through names that are unclear: ButterKnife.a(this), EventBus.a().a(this), EventBus.a().c(this), EventBus.a().d(event), Parcels.a(...), mFragmentManager.e(), .d() and .a(id). The transaction builder is chained as a().a(4099).b(...).c(). The annotation is written @RequiresPresenter(a = ...), and the @BindView fields name no view at all. None of this matches the published APIs, so the class probably does not build.

I will not add shims or wrappers. I will map each call to the real method by its argument shape and by what the surrounding comments say it should do. The EventBus calls in onStart, onStop and the tracker sends become getDefault().register, unregister and post. ButterKnife.a becomes bind, and the annotation attribute becomes value. In the back-pressed path, e() is compared against 1 and read as a count, so it is getBackStackEntryCount(). a(R.id.content_frame) returns a Fragment, so it is findFragmentById.

A few mappings need care. For d() I choose popBackStackImmediate over popBackStack. The comment after the pop says the bottom bar, title and FAB are updated to match whatever fragment is now on top, and findFragmentById right after only sees the new top if the pop has already run. In goToCartIfPossible, the two-int a(...) call takes an id from backstackFragmentIds and the flag 0, so it is popBackStack(int, int). That id only exists because the commit in openFragment returns an int and the add-to-back-stack branch stores it, so commit has to stay the call whose result is kept. In openFragment, the clearing branch uses replace without a back stack entry, and the other branch uses add plus addToBackStack. I keep the literal 4099 with its fade comment rather than swap in a constant. For Parceler, a call that takes getParcelable(...) is unwrap, and a call that takes a model such as cartProduct, the offer, the restaurant or the reorder objects is wrap.

The @BindView ids are the part I cannot infer from the calls alone. The click handler already switches on R.id.cuisines_icon, favorites_image and offers_image, and the fragment calls use R.id.content_frame, so those line up with their fields. For fab_sorting, drawer_layout, basket_icon and bottom_navigation_bar I will use the matching names, but each still needs a look against activity_restaurant to confirm the ids exist there. A wrong id would only show up when the activity is created.

The same kind of sweep is needed in DashBoardActivity, CartActivity and OfferActivity, and probably in other classes too. DashBoardActivity also has action bar setters, a window insets listener and getSystemWindowInsetTop. OfferActivity unwraps the very extras this activity wraps under "extra_offer" and "extra_offer_restaurant", so both sides have to agree on wrap and unwrap or the handoff breaks.

Tests should first confirm that everything compiles against the libraries. After that, a test should check that onBackPressed with two or more entries pops only the top one and then updates the UI for the newly revealed fragment. With one entry it should route to the dashboard or the home screen depending on login. goToCartIfPossible should return the stack to the TAG_RESTAURANT_MENU_CATEGORIES entry. Offer and cart product extras should round-trip through wrap and unwrap. Bus events should arrive only while the activity is started.